The event-viewer window class is hard to read and triggers compiler and IDE warnings. In `main`, a local variable has the same name as the instance's shell field, so expressions read like `mainWin.mainWin.open()`. The native event-list loader names its parameters as short and long file names, but it actually receives a manifest path and a database path. The event-population loop has redundant casts, a needless `new String("")`, an unused local, and extra parentheses. I want this tidied so the code reads clearly and builds without warnings, with no change in behaviour.

Right now `main` creates a `MainWindow2` in a local called `mainWin`. The class also has an instance field `mainWin` that holds the shell, so the event loop reads `mainWin.mainWin.isDisposed()` and `mainWin.display.sleep()`. Which name means the window object and which means the shell is unclear. I'll rename the local to `mainWindow`. The field keeps its name, and only the left side of each access in `main` changes, so the behaviour is the same. Because `main` is static, no field reference can accidentally resolve to the local in any other way.

The native declaration `LoadEventList(String shortFileName, String longFileName)` has misleading parameter names. Its only caller in `LoadEvents` passes `manifestname` and `dbname`, in that order. I'll rename the parameters to `manifestName` and `dbName`. JNI binding depends on the class, the method name and the parameter types, not on parameter names. The native library shouldn't be affected, though a quick look at the C side's own naming would keep both sides consistent.

In the loop that fills `events`, `prodList.getEventid(i)` is wrapped in `(Long)` and `getEventTypeid(i)` in `(Integer)` before `.longValue()` and `.intValue()` are called. The same `(Long)` cast appears where `currentTimestamp` is set in `CreateShell`. I'm dropping these casts on the assumption that the accessors already return `Long` and `Integer`. The compiler warning about unnecessary casts suggests this, but I still need to check the return types on `FeatureList` or whatever class `prodList` is. If either returns `Object`, removing the cast breaks the build. I'm deliberately not switching to unboxing. Keeping the explicit `.longValue()` and `.intValue()` calls leaves the null behaviour exactly as it is today: a null element still throws an NPE at the same place.

The other fixes are local. `new String("")` becomes the literal `""` in the ternary that blanks the manifest name when the file doesn't exist. `LoadEventList` receives an equal empty string either way, and nothing in the class compares it by identity. `lastProdName` is declared before the loop and never read, so it goes. The `(eventtypeString).equalsIgnoreCase(...)` branches lose their stray parentheses. The "1"/"2"/"3"/"4" mapping and the check against the previous entry's product id and version stay exactly as they are. I'm leaving the string round-trip of the event type alone; replacing it with an integer switch would be a larger change than a tidy-up should make.

There's little logic here for a test to exercise. What matters is that the project compiles cleanly with no new warnings, and that the native call still links at runtime. A manual check should load a database with and without a manifest next to it. It should confirm that the dropdown lists the same events with the same type labels as before, that the initial timestamp is still the last event's id, and that the window opens, dispatches events and disposes the display on close.